The cover label for PvCoverLabel types 1 and 2 builds its LabelStyle with named arguments that no longer match LabelStyle's parameter names, so the file fails to compile. The label should build again and still show the same tag text, text colour, background gradient and corner margins.

For types 1 and 2, PvCoverLabel passes the local tag text first, then textColor, gradientStartColor, gradientEndColor, paddingTop and paddingRight by name. LabelStyle's parameters now appear to be labelTextColor, bgStartColor, bgEndColor, topMargin and rightMargin, so those names no longer resolve. Other files in the same effort also move calls to new forms, such as the dp conversion extension and getStatusBarHeight(). So the fix here is to rename the arguments and keep the values. I keep named arguments rather than switching to positional ones, because naming guards against mixing up colours and margins of the same type. The values stay as they are: the start colour is the first list entry, and the end colour is the second entry or else the first. I also keep tagLocal ?: "" as the first argument.

The names topMargin and rightMargin fit the values topMarginPx and rightMarginPx better than the old padding names did. Whether LabelStyle treats them as margins or as inner padding still needs a look. Any other callers of LabelStyle probably need the same renames. A test should build the style for types 1 and 2 with one-colour and two-colour lists, then check that both gradient ends, the text colour and both margins land on the right fields.